Several Robolectric tests in the workout packages each carry their own private copy of the same log-in routine. The routine logs the demo member into the fake backend, saves the first centre's account, and fetches and saves that centre's settings. The copies are identical and each drags in the same block of imports. When the login or settings flow changes, every test has to be edited separately, and the copies can drift apart. The exercise bank test, along with its siblings, should get the demo member logged in and the centre's settings kept through one shared place, and should behave exactly as it does now.

Today ExercisesBankTest has a private logIn() that runs in runBlocking. It builds the login URL with BindingAdapters.getBaseUrl and the dictionary_urlLogin string, calls LoginApi.login with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1", and takes the first account. It saves that account with its first centre through LoginRepository, then fetches settings for DeviceIdentity("device-1", "Robolectric") and saves the Success payload. SelfAssignedWorkoutsTest, SaveTemplateTest, ExerciseHistoryTest and WorkoutEditorTest hold the same body word for word. The need is plain duplication, and it shows up again in each new test file.

I'll move this into shared helpers in a testing package and split it in two: logInDemoMember() saves the login data, and keepCentreSettings() fetches and saves the settings. Splitting seems worthwhile because a future test probably wants to log in without settings, or to check the settings step on its own. I could put the helper in a common base test class, but these tests already have their own Koin and server setup in @Before/@After, and a base class would tie them together. Top-level functions are easier to import where they're needed. The helpers still have to reach the Koin instance and the application context. I need to check they use the same Koin the test started, because the tests call stopKoin in teardown.

Each call site becomes logInDemoMember() followed by keepCentreSettings(), in that order, since the settings fetch probably depends on the saved login. The now-unused imports go away, including runBlocking where nothing else needs it. SelfAssignedWorkoutsTest and SaveTemplateTest still use it, so it stays there. The existing assertions, such as Strength listing Squat, Bench press and Split squat, should pass unchanged, and that is the proof the behaviour is the same.